The booster inventory bar at the top of the coin reward popup is built from a separate set of helpers (its own atlas, layout, label, count-lookup and label-animation classes) instead of the ones the rest of the app's popups use. So the win panel's reward animation cannot reliably drive it: it needs to find each booster slot, read and bump its count label, and replay the count animation. Please move the bar onto the app's shared asset, label, string and inventory facilities. Its look, slot layout and icons should stay as they are, and it should be reachable from the reward popup.

Right now InventoryBar takes its nine-patch and every AtlasImage from Layout.uiAtlas and sizes the bar with Layout.barWidth(). It creates each BoosterSlot's count through Labels.create, using GameServices.font for the font key and Inventory.getCount for the value, and wraps the label in a LabelHolder with the 0.2 and 0.7 parameters. None of these match what the neighbouring popups use. The throne race popups and the exit session popup build text with LabelFactory and MatchGame.getStringRaw, hold ShaderLabel instances, and take their atlases from the app's own asset holders.

The real need comes from WinItemPanel. When a "NN_" event fires, it casts the listener to CoinRewardPopup and takes upperPanel as an InventoryBar. It looks up slots by item id, assigns counter.countLabel to a libGDX Label, parses its text as an integer and adds the reward amount. Then it calls counter.countHolder.restartCycle(). So the slot's count label has to be a Label subtype, and the holder has to be the app's pulse group, which exposes restartCycle. I am switching countLabel to ShaderLabel, created through LabelFactory.createLayer, and countHolder to PulseGroup. I keep the same 0.2 and 0.7 arguments, the BROWN colour, the "PopupAbs" style and centred alignment. The initial text comes from InventoryTracker.getItemCount, and the font key "inventory_comp_boost_font_key" is resolved through MatchGame.getStringRaw. I could keep the old helpers and write adapters, but that would keep two parallel label and animation stacks alive. Going straight to the shared ones is simpler.

The bar width currently comes from Layout.barWidth(). There is no equivalent on Assets, so I set it to 480, which is probably the value that call produced. This matters because the slots are centred from the bar width: x = (width − slotWidth·7 − 6·12) / 2. If 480 is smaller than seven slots plus the gaps, x goes negative and the slots overhang. I should check the container region's width against that. I also need to confirm that ShaderLabel really extends Label, because WinItemPanel relies on it. The count text must stay a plain integer string, since the panel parses it and would throw NumberFormatException on anything else. The switch that picks icons is untouched, so unknown ids, SHUFFLE_ID included, still get "shuffle_small".

Beyond this file, CoinRewardPopup has to expose upperPanel, rewardNames and rewardAmounts under those names for WinItemPanel, and the bag-close path uses upperPanel as well. Other users of the removed helpers need a look before those classes can go away.

A test should check several things. The bar holds exactly seven slots keyed by BOOSTER_IDS. Each count label starts with the tracker's count for its id. Bumping a label's text by an amount gives the parsed sum. restartCycle on a slot's countHolder restarts the pulse without error. The bar is 480 wide with 86 height, and the first slot's x matches the centring formula.